The catalog screen doesn't adapt its layout to where it is shown. In horizontal mode it should sit as a bottom strip. Next to an embedded horizontal fragment it should be a narrow side panel without its own navigation. Otherwise it should be full size with a back button. The tabs controller also still uses an old tab type while the catalog UI code has moved to the app.catalog tab type. The two need to agree so the catalog fragment can ask the controller how to lay itself out.

CatalogTabsController currently extends BaseController and implements MultiCatalogController and keeps a sorted `tabs` list typed with the MultiCatalogTab from the old interfaces package. The catalog UI classes now import CatalogTab from app.catalog, and the fragment side references app.catalog.CatalogTabsHost. So the controller needs to become that host, and its tab type has to be the same one the UI uses. Aliasing app.catalog.CatalogTab as MultiCatalogTab in the import keeps the existing field and method signatures unchanged without renaming every use. I should still check that MultiCatalogController's own signatures accept the new tab type and don't depend on the old interface.

For the host contract I derive the three display properties from state the controller already tracks, rather than storing new flags that could drift. `bottomDisplay` follows `isHorizontalMode`. `showBackButton` is its negation. `showNavigation` is false whenever `hasHorizontalFragment` is set. The two inputs are independent, so horizontal mode with an embedded fragment gives bottom display, no back button and no navigation. I'll note the intent in a short comment. A test should toggle both flags across all four combinations and check each getter, and confirm that the getters update when the mode changes after attach rather than being read once.